The armchair block in the furniture package is still written against the old Minecraft block API: the old package layout, Material-based properties, and the old interaction and shape method signatures. It no longer compiles or works on the current game version, the way the sibling chair blocks don't. The armchair should behave as before on the new API: sit on it, the same 0.8-wide, 0.55-tall shape, and dyeing recolours it to the matching colour variant while keeping its facing. It should also take part in the newer block codec requirements, so it can be registered and serialised like other blocks.

Today `ArmchairBlock` builds its own properties in the constructor: wood material, hardness .5, wood sound. It uses the old API's render type, shape and activation methods, whose names are unclear identifiers like `func_225533_a_`. On right-click with any `DyeItem`, it switches on the dye colour and looks up the matching block from `PixelmonBlocks`. It copies `FACING` across and swaps the block in if the state differs, then shrinks the held stack by one and returns SUCCESS. Any other interaction falls through to the parent's sitting logic. None of those types or method names exist on the current API, so the whole class has to move over together with the chair, cushion chair and froggy chair classes.

The main structural change is that the block now takes `BlockBehaviour.Properties` from outside instead of hardcoding material, hardness and sound. `Material` no longer exists. Codec-based blocks also expect properties to be passed in, which keeps this consistent with `ChairBlock` and the others. The constructor keeps `DyeColor` as a second argument. So I need a `MapCodec` built with `RecordCodecBuilder` from `propertiesCodec()` and a `color` field read back through `getColor()`, rather than `simpleCodec`, which only covers a properties-only constructor as in `ChairBlock`. `codec()` is typed `MapCodec<? extends BaseEntityBlock>`, which follows from what the parent class probably extends. I should confirm that against `GenericRotatableSittableModelBlock`.

The colour lookup moves from the old `PixelmonBlocks` fields to `BlockRegistration` suppliers, calling `.get().defaultBlockState()`. WHITE still lands in the default branch. I'm also adding a static `getArmchairBlock(DyeColor)` that resolves "pixelmon:<colour>_armchair" from `BuiltInRegistries.BLOCK` through `ResourceLocationHelper`, mirroring `getChairBlock` in `ChairBlock`. Other code can then find the coloured variant without its own switch. I'm leaving the existing switch in `useItemOn` as is, so the port stays mechanical and reviewable.

Interaction moves to `useItemOn`, which now receives the `ItemStack` and returns `ItemInteractionResult`. I'll keep reading the stack through `player.getItemInHand(hand)` as before. The non-dye path delegates to `super.useItemOn`. On the new API that default probably passes through to the block's no-item interaction. Whether the parent's sitting still fires for empty hands and non-dye items depends on how `GenericRotatableSittableModelBlock` was ported, and that still needs a look. The render shape stays `MODEL`. The collision box stays the same `AABB` (.1, 0, .1 to .9, .55, .9), wrapped with `Shapes.create`.

A few edge cases matter. The state comparison relies on block states being shared instances, so dyeing an armchair its current colour makes no world change and uses no dye, but still returns SUCCESS. That must survive the switch to `setBlockAndUpdate`. `setValue(FACING, state.getValue(FACING))` must be applied to the new colour's default state, or a recoloured chair snaps to its default orientation. `getArmchairBlock` depends on every `DyeColor.getName()` matching a registered id. If an id is missing, the registry's fallback comes back instead of an armchair, so registration names need checking against that pattern.

Elsewhere, whatever constructs these blocks, presumably the `BlockRegistration` entries, now has to pass properties: the wood-like hardness and sound that used to be hardcoded here, plus the colour. Tests should pin down several things. Dyeing with each colour yields that colour's armchair with the original facing. Same-colour dyeing leaves the block and stack count untouched. A non-dye item goes to the parent's handling. The codec round-trips the colour. `getArmchairBlock` returns the same block as the corresponding `BlockRegistration` entry for every colour.